The ad-format model still imports the old serialization package and the limiter's dependency type, while the other ad models and the settings parameter model now use the shared JSON package and the app-wide dependency interface. It needs to follow them so the ad settings build and work together again.

Today AdFormat imports JsonCodec, DependencyProvider and Updatable from serialization, and its constructor takes a DependencyProvider<Dependency?> from settings.Limiter. AdsSettingsModel now holds a DependencyProvider<Values?> and still calls AdFormat(dependency), so the two no longer agree on the type. JsonModel, which AdFormat keeps as its params, now takes DependencyProvider<Values?> too. The fix is to switch the imports to app.json and the constructor to Dependencies.Values. I am not adding an adapter from Values to the old Dependency, because that would keep two dependency types alive for the same purchase and device checks.

The AdFormat body probably still calls JsonCodec helpers by their old names. AdsSettingsModel moved from parseModelOrNull to readObject, so I need to check those call sites. I also need to look for remaining users of serialization.* and Limiter.Dependency elsewhere. A test should pin down that a format without params reports disabled. It should also check that, once JsonModel params exist, a null Values gives disabled and an ad-free purchase (placement 2) or a flagged device turns the format off.